Several test classes each repeat the same setup: they hand the step service's binder to whoever binds it, and some of them also reset the preferences that PreferenceUtils caches in static fields. The copies have drifted apart. The weight-log page test, for example, binds the step service but never drops the cached preferences, so it can pick up state from the test that ran before it. Every test should start from the same clean app.

Right now openWeightPage in the weight test builds its own StepService intent and registers the binder with shadowOf(app). It does not clear the static "preferences" and "editor" fields of PreferenceUtils. Robolectric gives each test a new application, so those statics can still point at the previous test's objects, and this test probably depends on test order without showing it. HomeJobsTest already has a freshApp that does both jobs, ScreensJobsTest borrows it from there, and the food, blood glucose and step tests each keep their own copy, the food one only binding.

I'll move that helper into AppStart, the shared login/start helper, and split it in two. forgetCachedPreferences clears the statics, and freshApp calls it and then binds StepService and returns the service. Every test class then calls AppStart.freshApp: HomeJobsTest, ScreensJobsTest, FoodLogJobsTest, BloodGlucoseJobsTest, StepJobsTest and this one. I'm not keeping it on HomeJobsTest, because other test classes reaching into it is the wrong dependency. StepJobsTest still binds RankService itself on top of the shared setup. BloodGlucoseJobsTest still deletes its database before the call and saves the guide state after it. In this file the manual binding code goes, along with the imports only it used. The weight flow should log in, reach the fourth Log page and behave as before. What the tests should pin down is that the outcome no longer changes with the order the tests run in.